The lock screen shown over a protected app does not behave reliably. When someone enters the right PIN or draws the right pattern, the screen should go away and the locked app should come to the front. A wrong entry should show the error and keep the lock in place. The intruder photo should be taken only after the configured number of failed attempts, and never just because the lock screen opened. Today this unlocking is unreliable, so owners can get stuck on their own lock screen. The behaviour also needs to be testable end to end.

The view model checks the entered PIN or drawn pattern by combining the stored password flow with a flow of user input. It does this inside a coroutine on Dispatchers.IO. The collector calls onPatternValidated, and that function currently writes `_isSuccess.value` and `_takePicture.value` directly. Assigning `value` on a LiveData from a background thread is not allowed, so validation can fail exactly where the result should reach the screen. I'm switching these writes to postValue. The background theme collector also runs on IO and sets `_background.value`, so it gets the same treatment.

Nothing in onPatternValidated tells the screen that the app may be unlocked. `_isUnlockAppSuccess` exists and is exposed, but a valid entry never sets it there. I'll post true to it on success, next to the existing `setTimesOutFingerPrint(false)` call. Probably whatever observes it then finishes the activity and records the last unlocked package. That part lives in the activity, and I still need to check it reacts to this signal.

There are two smaller sources of wrong behaviour. `_takePicture` starts as `MutableLiveData(0)`, which means it holds a value from the start. An observer can fire as soon as the screen subscribes, before any failed attempt. Creating it with no initial value means it only emits once the error count reaches the limit from `keyCountIntruderSelfie`. Second, `passwordType` stays null until the IO coroutine assigns it, so code that reads it early on the main thread sees null. I'll initialise it straight from `sharePref.passwordType` when the view model is built, so it is already set when the passcode flow chooses between the 4-digit and 6-digit source.

Then there is re-validation. Both subjects keep the last input after it is checked. If the stored pattern or passcode flow emits again, combine re-runs against stale input. A wrong entry could then count as a second failure and bump `numberError` toward the intruder limit without any new attempt. After handling a non-empty input, I'll clear the matching subject, setting the pattern list to empty and the passcode to an empty string. The guard that checks the subject is non-empty before calling onPatternValidated then skips the emission caused by the reset. I'd rather do this than try to dedupe emissions, because it keeps one rule: one entry leads to one validation. Also, the failure branch should test the `valid` argument, not read `_isSuccess.value` back. Once that write is posted it is no longer synchronous, so reading it back would give the previous result.

The collaborators this class calls now have different names elsewhere in the project. The pattern comparison is an infix `isSamePattern` in app.util instead of living on AnalyticsLogger. The passcode repository exposes `observePassword4Digit` and `observePassword6Digit`. The file manager uses `createFile` for a new intruder image. The preferences call is `saveLastUnlockedApp`, and the theme repository provides `getBackgroundFlow`. I'm updating the call sites to match and leaving the surrounding behaviour alone. I should confirm each renamed member has the semantics the old call relied on, especially `createFile` against the old `getFile`.

A Robolectric test should open the overlay activity with a locked package extra. It should store a "1234" 4-digit passcode and a three-dot pattern, and set the password type to "PassCode4Digit". Entering the right PIN should end with the activity finishing and the last locked-app preference holding "com.locked.app", the package from the extra without its "-42" suffix. A wrong PIN should show text in the error view and leave the activity open. It is also worth checking that no picture request comes in before the failure limit is reached.